The reserve list screen crashes when a house comes back with an empty area (mainji) value, because the area is parsed as a number without any check. Rows with no area should still show, just without the area part, and the same goes for the other screens that show area.

Today the row text in ReserveListAdapter starts with "精装修" and then calls Double.parseDouble on bean.getHouse().getMainji() unconditionally, appending " | <area>㎡" only when the value is above zero. An empty string makes parseDouble throw, so one house with no area takes the whole list down. I'll guard the parse with TextUtils.isEmpty, which is already used a few lines below for getChaoxiang. An empty area then skips the segment the same way a zero does. A broader try/catch would also hide malformed numbers, which the comment says must not happen, so I'll narrow the comment to non-empty values rather than swallow errors. A null from getMainji is also covered by isEmpty.

The same unguarded parse shows up in the appointment adapter, the appointment activity and the house detail screen. They all get the same check. A test should pin down that an empty or null area gives just "精装修" followed by the orientation when one is present, that "0" also omits the area, and that a positive value still appends it.